The playlist description dialog still uses older, inconsistent helper names. Click handling, flow collection and adapter population each go through helpers that the rest of the app is moving away from, and the same click behaviour goes by several different names across screens. The dialog should use the same shared helpers as the other screens for clicks, for observing view-model flows and for filling its list. Behaviour should stay the same: back, sort, play-all and favourite work as before, the music bar tracks play state, and the list shows the group's audio. One vocabulary keeps the extension layer maintainable.

This dialog builds its whole UI in one binding block. ivBack, ivSort, ivPlayAll and vFavorite each get a handler through onViewClick. The two view-model streams, isPlayingState and playingState, are consumed through observeFlow. The PlayListDescAdapter is filled through submitItems with a mapping over audioPageData.allAudioConfig. The same project uses a different helper for the same kind of click in almost every file: onSingleClick, setOnSafeClickListener, setOnSingleClickListener, setOnClick and onViewClick. All of them are being folded into a single setDelayClickListener. So this file has to move with the rest, or it stops compiling once the old names go away.

For clicks, the handler bodies do not change. Only the function that registers them does. The ivSort body flips ivSort.isSelected and refreshes the adapter from the new state. The vFavorite body flips ivFavorite.isSelected first and then branches on the new value. Both still depend on running once per accepted tap. If setDelayClickListener is a delayed or throttled listener, as the name suggests, that fits these toggles well. I still need to look at its implementation to confirm it does not swallow a second tap that a user meant to make. I am not writing a local wrapper or keeping the old name as an alias. The point is one name, and an alias would bring the spread of names back.

For flows, I switch observeFlow to collectFlow. Other dialogs already import collectFlow from the same core ext package, so it exists. It probably ties collection to the view's lifecycle the way observeFlow did, but I need to check that it scopes to the same owner. This code runs inside a DialogFragment, and a collector that outlives the view would touch mpbView after destruction. The login screen swaps collectFlow and observeInFragment between two flows in the same sweep. That tells me the two helpers are not simple synonyms, so I will read both before deciding this dialog's streams belong under collectFlow. observeInFragment stays imported here and I leave its uses alone.

The adapter call becomes setItems. That follows the rename on the base list types; MultiTypeItem, for example, moves from getViewType to getItemType. I need to check PlayListDescAdapter's base class to make sure setItems replaces the list, as submitItems did. Otherwise the sort click, which passes either a copy or the original allAudioConfig, could end up appending instead of refreshing.

Other parts of the file stay as they are: the blur image, the title and description text, the favourite's initial state from checkLocalCollectionChanged with its fallback to collectionFlag, and the music-bar callbacks. The import block changes only to swap the two helper names. Any other call site still using onViewClick or observeFlow has to be migrated in the same pass, and the helpers can only be removed after that.

A test should pin down that each of the four views still triggers its action. Back dismisses the dialog. Sort flips its selected state. Play-all calls setPlaylistAt with index 0. Favourite flips ivFavorite and takes the matching branch. It should also check that emissions on isPlayingState reach mpbView.updatePlayState, that the bar shows only when playingState has a non-null audio config, and that the list renders one row per entry in allAudioConfig. Two quick taps on favourite are worth covering too, so the throttling behaviour is written down rather than assumed.